The notification router that turns push-notification actions into screen navigation still points at the old app-wide state holder, the old sub-page API helper, the callback interface in the cast package, and two cryptically named static fields on the on-demand detail fragment. The rest of the app is moving to one shared state holder, a consolidated remote API helper and the api2 callback type. Until the router follows, it will not build and notification taps will not route. Routing must behave exactly as before; only the references change.

Today the router does several things with global state. It reads AppState.isLoggedIn to choose between the tablet path (MioTVGO.navigateTo plus actionBar tab selection) and the phone path (MioTVGOPhone tab bar plus openScreen). It sets AppState flags such as isSeasonLoaded, episodeIndex, isPipEnabled and pendingPinText before navigating. It picks a channel by comparing defaultVenueName with the four sportsTypeId values. It prefers recommendedSubPages over featuredSubPages whenever the former is non-null. It also fetches SVOD group info through SubPageAPIs.getSvodGroupInfo inside an AsyncTask, and fetches channels through castListener with a ResultCallback from the castasync package.

The problem is that shared state is being gathered into a new AppConfig class in tablet.utils. That class holds the server addresses, the signed-in user, the lists loaded at start and the cross-screen flags, and its doc says isLoggedIn means the tablet UI is running. Other callers, such as SessionHelper, already read AppConfig.isLoggedIn and write FragOnDemandDetail.analyticsPage and trackerPrefix. So this router is probably one of the last places still using AppState and the old single-letter fields FragOnDemandDetail.R and S, whose names are unclear. The callback interface now sits in api2, and the SVOD group fetch goes through RemoteApi.

I'm going to treat this as a pure rename and not take the chance to restructure. The router has obvious cleanup candidates. The logged-in and logged-out branches of the view-more lookup are near-duplicates. The main-page loop runs its navigation inside the match and then again after the loop. openChannelDetail dereferences getCurrentProgram without a null check. openStadiumPage can fall through with an empty Channel. Changing any of these now would mix behaviour changes into a mechanical move and make any regression hard to trace. So every condition, index and constant stays as it is, including episodeIndex 7 for home and 6 for the TV guide, tab numbers and navigateTo codes, and the check that actions.length is 5, 4, 3 or 2. Only the owner of each field or method changes.

The edge case to watch is field mapping. Each AppState field must land on the AppConfig field that means the same thing: lastChannel, currentChannel, previousChannel, nextChannel, plFixturesSubPage, currentSubPage, previousSubPage, liveWatchHistoryTitle and catchUpWatchHistoryTitle. I still need to confirm the declared names and types in AppConfig match, because a swapped Channel or SubPage would compile fine and route to the wrong screen. Likewise R becomes analyticsPage and S becomes trackerPrefix. The order matters: the page goes in the first, the event-name part in the second, matching what SessionHelper now does. The fragment presumably reads them when it is created, so they must still be set before navigateTo(25, …).

Other places need work too. Every other reference to AppState, SubPageAPIs, the castasync ResultCallback and FragOnDemandDetail.R/S across the project needs a look, along with whatever sets castListener, so the old holder isn't read in some places and the new one in others. I also need to check that RemoteApi.getSvodGroupInfo still returns a String and is still safe to call off the main thread, and that the api2 ResultCallback has the same onSuccess and onFailure methods with Object parameters that the anonymous classes override.

For tests, I would pin the routing table. For each action shape, in both the logged-in and logged-out states, assert the tab index and screen code chosen, and the flags left behind: isPipEnabled false for sports, isSeasonLoaded true with the expected episodeIndex for home and the guide, and pendingPinText set on a main-page match. Tests should also check that the detail fragment sees the whats-hot page and the app-notification event name, and that recommendedSubPages still wins over featuredSubPages even when it is empty.